The API interfaces, TradeHistoryApi among them, declare endpoints with opaque annotation and type names such as f_2, b_2, s_2 and a_2. Nobody can tell which HTTP method a call uses or what each parameter is bound to. The interfaces should spell out their methods, path parameters and return types in readable terms.

TradeHistoryApi declares two calls on the same path, "api/user/{userId}/store/trade/history/{tradeHistoryId}". They differ only in the method annotation: f_2 on doGetHistory and b_2 on doHideHistory. Both return a_2<CardIssueResponse> and bind userId and tradeHistoryId through s_2. Since the names are unclear, the javadoc note that "only the annotation differs" says nothing about what that difference means. Going by how the sibling interfaces use the same letters, f_2 maps to GET, b_2 to DELETE, s_2 to Path and a_2 to Call. So doGetHistory fetches and doHideHistory deletes. I'm switching the imports to retrofit2.Call and retrofit2.http.GET, DELETE and Path, and leaving paths, parameter names and types exactly as they are.

I'm doing the same renaming across StoreCardApi, AccountApi, UserDisplayApi, DisplayCardsApi and CoinHistoryApi. There e_2, o_2, c_2 and t_2 become FormUrlEncoded, POST, Field and Query. Comments that name the old annotations have to be reworded too. Any callers that import kd.a_2 probably still need a look. A test should pin down that doGetHistory issues GET and doHideHistory issues DELETE, both on the same resolved path.